In the employment history screen, tapping "add" on the job list or "edit" on a row only records which action was chosen. No form opens, so a user cannot add a new job or change an existing one from this screen. The list's "add" should open an empty employment form, and a row's "edit" should open the same form filled with that entry. Leaving the form, whether by saving or going back, should return to the list instead of closing the whole screen.

Right now EmploymentHistoryActivity implements ExperienceEditView, but setCheckStatus only stores its string in checkStatus. goBack calls finish() unconditionally. The list's screen calls setCheckStatus when the user picks add or edit, so nothing visible happens. Even with a form in place, goBack would close the whole activity instead of returning to the list.

I'll put the form in a fragment, EmploymentHistoryEditFragment, hosted in the existing R.id.personalinfo_container. It gets a setEditMode flag, the same pattern ProfessionalEditFragment uses. In edit mode it fills itself from callback.getData(), which returns the entry the activity holds through showExperience. So setCheckStatus keeps storing checkStatus, then builds the fragment with setEditMode(check == "edit"). It replaces the container and adds the transaction to the back stack under the check string. Any status other than "edit" therefore opens an empty add form, so the exact strings the list sends still need a check.

Because the form sits on the back stack, goBack pops it when backStackEntryCount is above zero and finishes only when the list is showing. The system back button pops the form the same way. The fragment sets the title through callback.setTitle, and the list probably sets its own title again when it returns; that needs a look.

A test should check three things. "edit" opens the form filled from the held DataItem, and the end date stays empty when currentlyWorking is "1". "add" opens an empty form. goBack returns from the form to the list, and from the list it finishes the activity.